Compose lambda classes such as NavigationContent implement and hold an opaque two-argument function type, `we2`, instead of Kotlin's standard `kotlin.jvm.functions.Function2`. That makes them awkward to read and to pass to code expecting the standard function interface. Switch them to the standard type consistently across the codebase.

NavigationContent implements `we2`, and all four of its content slots (`first`, `second`, `third`, `fourth`) are typed as `we2`, in both the fields and the constructor. Per its doc comment, it forwards the same arguments to NavigationBarKt.f when kind is 0 and to NavigationRailKt.i otherwise. The name `we2` is unclear, but its usage matches Kotlin's two-parameter function interface: a composable lambda receiving a composer and an int. The same type appears in many sibling classes and in ValueTransform.transform. Replacing it with `kotlin.jvm.functions.Function2` makes the contract explicit and lets these objects interoperate with anything expecting a standard Kotlin lambda.

I am not adding adapters or keeping `we2` as an alias. A half-migrated codebase would leave two unrelated interfaces that cannot be assigned to each other. So every implementer, field, parameter and call site has to switch at once, including generic uses like `Function2<Object, Object, Object>`. The `se2` fields stay untouched here; they are a separate question that still needs a look. A test should confirm that NavigationContent still dispatches on kind and can be invoked through `Function2`.